The phone-verification error emitters still run on our own function and provider wrappers. The verification callbacks now sit on Firebase's phone-auth types, and they pick an emitter as a Kotlin one-argument function. The invalid-credentials emitter has to fit that shape, or the callback code won't compile.

Today VerificationErrorEmitter extends BaseProvider and implements ArgFunction. Its apply method casts the argument to a SingleEmitter, calls onError with FirebaseErrors.credentialInvalidError, and returns VoidResult.INSTANCE. PhoneVerificationCallbacks is moving to PhoneAuthProvider.OnVerificationStateChangedCallbacks, and onVerificationFailed now holds the chosen emitter in a Function1 variable. It assigns VerificationErrorEmitter.instance to that variable when the error is a FirebaseAuthInvalidCredentialsException. That assignment breaks unless this class is a Function1.

I'll make the class extend kotlin's Lambda and implement Function1, with a private constructor that passes arity 1 to super. The method becomes invoke and returns Unit.INSTANCE. I could wrap the old ArgFunction in an adapter instead, but VerificationCancelEmitter is getting the same reshaping, so it's simpler to keep the two emitters parallel. The singleton and its behaviour stay the same: it emits credentialInvalidError once and does nothing else. A test should invoke instance with a mock SingleEmitter and check two things: onError gets exactly credentialInvalidError, and the return value is Unit.INSTANCE.